The audio cache loses or misreports state. Asking to download a track that is already cached leaves a "Downloading" notification up. Picking the first cache file discards items recorded before it. A change made while the cache map is being saved, such as a track starting to play right after its download finishes, is never written. All three should behave correctly so the cache stays reliable across restarts.

The service tests already cover a track that is downloaded once, stored and found again under its item's file name, and cache files switched between screens. Three gaps remain. First, `download(url)` for an item that is already cached probably posts the "Downloading" notification before it finds the copy, and never clears it. I want the call to still return true, with no notification left in the `NotificationManager`. Second, the first `selectCacheFile` followed by `AudioCacheLoader` probably replaces the in-memory map with whatever the file holds, so entries recorded before any file was chosen disappear. The first selection should merge with them, not overwrite them.

Third, finishing a download starts an `AudioCacheSaver`. If `setItemStatus(url, PLAYING)` lands while that save is running, the pending change is probably dropped when the saver reports back. The simplest fix is to track changes made during a save and queue another save when it ends, rather than blocking writers. The test should download, sleep briefly, set PLAYING, run the saver, and then expect a second `AudioCacheSaver` to be started.